In the classify list adapter, the local ImageView in getView is named iv1, as if there were a second image view somewhere. There is only one, and the numeric suffix makes readers look for a sibling that does not exist. The method also handles view recycling, cancelling the old request and clearing a stale bitmap, so it should read plainly. Rename the variable to something clear. Behaviour must not change: rows show the same images, sized and scaled the same way, with the same cancellation of requests from reused views.

Today getView either casts the convertView to an ImageView or builds a new one, calling it iv1 in both cases. It then clears the old bitmap and sets AbsListView layout params of MATCH_PARENT by LSApp.int4scalX(100) and FIT_XY scaling. It reads a BitmapContainer from the view's tag and cancels it when it has a request URL, then starts a load through the BitmapLoader. If the container already holds a bitmap it sets it at once. Finally it stores the container back in the tag and returns the view. There is a second reference, view, which is final, probably so the load callback can capture it. Nothing else in the method is an ImageView, so the "1" suffix means nothing.

I'm renaming iv1 to iv at every use in getView: the cast, construction, clearing the bitmap, layout params, scale type, getTag, setTag, the early setImageBitmap, the return, and the assignment to view. I'm keeping view as a separate final alias and not merging it into iv. iv is assigned exactly once on each branch of the if/else, so Java would allow it to be final, but merging the two is more than a rename calls for. The comments about stale icons and cancelling the request still apply word for word.

This is a local rename, so the scope is only this method. A compile is the main check. Beyond that, an existing list test or a manual scroll should still show no stale icons on recycled rows and no late response overwriting a reused row.